The "my identity" settings screen for a character only looks saved. Tapping save passes the nickname, sex and identity text back to the calling screen and closes, but nothing reaches the server. Whatever the user sets is lost outside the current session. Saving should persist the identity on the server for that character and close the screen only once the server accepts it.

Right now the save branch of UserIdentitySettingsActivity fills the identity object's nickname and identity text from the two inputs. It then either calls finish() or hands the identity and sex to callback.onRightClick. No request is ever sent, which is why nothing persists. The fix is to post the identity to the server before doing that. I'm adding an AiUserIdentityApi request with id, nickname, sex and identity fields, pointing at "ai/userIdentity". The character id comes from INTENT_KEY_IN_ID, the same key the report screen uses in its own new AiReportApi call.

I'll send it through EasyHttp.post with an HttpCallbackProxy bound to the activity. That keeps the loading and error handling consistent with other requests. The existing callback-or-finish logic moves into onHttpSuccess, so on failure the screen stays open with the user's input intact rather than pretending to save. Inside the anonymous callback, `this` no longer means the activity, so onRightClick needs this@UserIdentitySettingsActivity. The class doc comment must also say that saving now goes to the server first. A test should check that a failed request neither finishes the screen nor calls the callback, and that a successful one does exactly one of those.